The factory that builds ImpressionService still declares itself and its eight provider dependencies with unclear types, b_2 and a_2, instead of the standard Factory and Provider contracts. Provider is already imported in the file but is not what the fields, constructor or createFactory actually use. As a result, the class does not plug cleanly into the dependency graph the way other factories do, and its signatures are hard to read. It should expose the usual factory and provider types and keep its current behaviour and argument order.

Today PreferenceStoreFactory implements b_2 and holds eight a_2 fields: scope, player state holder, event emitter, license key holder, player context, shared preferences, HTTP client and time source. The constructor and the static createFactory take eight a_2 arguments, and createFactory passes them straight to the constructor. The class comment says get() resolves all eight providers and builds a new ImpressionService, and that the return type is ImpressionService rather than the PreferenceStore interface. The problem is that the types are unclear. The file already imports javax.inject.Provider, but nothing in the signatures uses it. Anything that expects a standard Factory or Provider cannot accept or supply this class without some adapter.

My plan is to change only the types. The class will implement Factory, and every field and parameter will become Provider. I am keeping them raw rather than giving each one a type argument. Adding type arguments would mean fixing the exact type of all eight dependencies and the Factory's element type. That is a wider change, and it could disturb the documented ImpressionService return of get(). Parameter order and names stay as they are, so createFactory still maps positionally onto the constructor. The get() body should need no edits, apart from checking that it calls get() on the providers rather than a differently named method.

I still need to check a few things. Factory needs an import; it is probably dagger.internal.Factory. Every call site that builds this factory must already pass Provider instances and not a_2 ones. A test should build the factory through both the constructor and createFactory with eight distinct stub providers. It should check that get() returns a fresh ImpressionService on each call, that each provider is consulted, and that argument order is preserved.